Calling setupLinearPaging on SuperPagingRecyclerView always switches pull-to-refresh off, so every screen that wants refresh has to turn it back on afterwards. Linear paging should leave the refresh setting as it is. Separately, the EventBus subscription in the attach/detach hooks should use the standard register and unregister calls.

Right now setupLinearPaging calls setupPaging with a LinearLayoutManager and then calls setRefreshEnabled(false). The comment above it tells callers to re-enable refresh themselves. That surprises anyone who expects linear paging to behave like the other setup methods, and it forces extra boilerplate at each call site. I'll drop the forced disable and the comment, so the refresh state is whatever setupPaging and the caller choose. Call sites that relied on refresh being off after setup, or that re-enable it themselves, probably need a look. The re-enable calls become redundant, and a screen that wanted refresh off now has to ask for that itself.

In onAttachedToWindow and onDetachedFromWindow the bus is driven through the unclear methods o and q. I'll switch these to EventBus's register(this) and unregister(this) so the subscribe/unsubscribe pairing is plain. A test should check that refresh is not disabled after setupLinearPaging, and that the view receives events only while attached.